The cart's "check all" listener still calls helpers that the shared code no longer offers under those names: the click guard, the enterprise-user check, the fragment's context accessor, the dialog setters, and the request and params helpers. It needs to match the APIs that the SKU and seller check listeners now use. Checking or unchecking the whole cart should still be blocked when enterprise-purchase and regular goods are mixed, and should otherwise update the cart and reload it.

Today CheckAllClickListener runs behind CommonUtil.canClick("3000"). When it is checking everything for an enterprise user, it scans the cart for mixed enterprise and regular goods. If it finds a mix, it shows an InputDialog that it builds from the unclearly named cartFragment.s(): the message goes in setTitle and the cancel text is set empty. Otherwise it sends "trade/carts/checked" with buildParams. The SKU and seller listeners are moving to isRepeatClick, UserStore.isVip, and HttpApi.send(2, HttpApi.buyerBaseUrl + path, CommonUtil.mapOf(...)). The fragment now exposes getContext() in place of its short-named methods. This listener has to follow, or it falls out of step with the shared code. I keep the same branch structure as the sibling listeners use, and this listener's own "3000" key. I do not invent a new guard. I should still confirm that isRepeatClick returns true when the click may proceed, because its name reads the opposite way. The leading 2 is probably a request-method code; I copy it from the siblings so all three calls agree.

For the dialog I follow AfterSaleTipClickListener2: the message goes to setFooter and the title is set empty. The try/catch around the mix scan stays as it is, so a failure still falls through to the request. A test should pin down three things. The request goes to buyerBaseUrl plus "trade/carts/checked", with checked "0" when allChecked and "1" otherwise. A mixed cart shows the dialog and sends nothing. A non-VIP user skips the mix check.